The application's startup code calls Firebase through the names c_2 and a, which do not match the public Firebase SDK API. Firebase setup and Crashlytics reporting on launch may therefore fail to compile or never run. Startup should initialize Firebase and turn on crash collection through the SDK's real API.

In onCreate, right after MultiDex and Flipper setup, the code imports com.google.firebase.c_2 and calls c_2.a(this). It then calls com.google.firebase.crashlytics.c_2.a().a(true). These names are unclear, and they are not the classes and methods the Firebase SDK exposes. The build probably fails to resolve them, or at best depends on internals that can shift under us. The intent is plain, though: initialize the default Firebase app with the application context, then enable Crashlytics collection.

I will use the documented calls, FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The order stays the same, because Crashlytics needs the default app to exist first. The import moves to FirebaseApp. Crashlytics stays fully qualified, which avoids adding another import. Other files may carry the same kind of names and still need a look. A check should confirm that the app builds and launches, and that the default FirebaseApp exists once onCreate returns.